After a library search that returns results, the search-click guide text can still appear later, on an unrelated empty list. That hint should belong only to the list the search produced, whether that list is empty or not, so users aren't shown a stale message.

In updateTxtRecommendGuideDisplay, the method sets txtRecommendGuide's visibility. Then, inside an enclosing block, it picks the text. If isBtnSearchClick is set, it shows library_recommend_guide_search_click and clears the flag right there. Otherwise it shows library_recommend_guide. The flag is only reset when that search-click text is actually chosen. A search that brings back a non-empty list probably never reaches that branch, so the flag stays true. The next empty list, for example after deleting items or changing page, then wrongly shows the search-click text.

I'll move the reset of isBtnSearchClick out of the branch, to the end of the method, so it runs on every call. The text choice itself stays the same. I'll also update the comment to say that the flag covers only the list a search brought. I'll keep the reset in this method rather than spreading it to callers, because every list refresh already goes through here. A test should run a search that returns rows, then produce an empty list, and check that the plain guide text shows. It should also check that a search returning nothing still shows the search-click text once.